The group-options formula field no longer fits the reworked report-definition API: group lookup, group count and group options now go by different names and types across the report context and group classes. It has to follow that API, so that it builds again and still finds which group owns a formula and returns a group's formula by number. The public lookup is also to be named `resolve`.

Today the class reaches the report definition through the field's factory. To find a formula's group, it walks groups from 0 up to getGroupCount, takes each non-null group's GroupOptions and compares getFormula(fType) with the field by identity. getFormulaValue does the reverse: if groupNumber is below the count, it fetches that group and returns its options' formula, or null when the group is null. Elsewhere the report context now exposes getGroupTotal and getGroupDescriptor, and groups hand out a GroupCondition through getGroupCondition. So these calls have to move over. The definition is now reached through getFieldDefinitions().createRecordSet() on the field, and createRecordSet() on the factory. That name is unclear to me. I need to check that it returns the live definition and not a fresh copy, because the identity check only works against the very objects the groups hold.

I keep the logic as it is and change only the names. The bound stays strictly below the total, the null group still gives null, and no-match still leaves -1. Every caller of getFormulaValue has to be renamed to resolve. Tests should check that resolve returns the formula for a valid group number, and null for a number at or past the total or for an empty group. They should also check that the reverse lookup gives back the same group index.